The live-chat comment screens reference resources through R2 (with nonstandard nested names like R2.String, R2.Color2, R2.Layout2), and some adapters use a separate AppResources class. Resources should be referenced through the module's standard generated R class. That keeps lookups consistent and lets the code compile against normal Android resource generation.

In CommentActivity the send-button toggle picks its background from R2.drawable.btn_active_send or R2.drawable.btn_passive_send. The choice depends on whether the trimmed input is at least three characters long. The same R2 import shows up in the live-chat fragment and in the comment binding class, which use oddly named nested holders like R2.String, R2.Color2, R2.Layout2 and R2.Id. The deposit adapters go through an AppResources class instead. I want every one of these to read from the plain generated R class of its module: R.drawable, R.string, R.color, R.layout and R.id.

I will only swap the import and the references. The enable/alpha logic, the three-character threshold and DISABLED_ALPHA stay untouched, so runtime behavior should be identical as long as each resource name exists under R. I still need to check that every drawable, string, color, layout and id name is present in the right module's R. I also need to sweep the remaining files for leftover R2 or AppResources usages so the old classes can go. A build plus a quick UI check of the send button's active and passive backgrounds is enough to verify this.